The view-tree lookup that finds the nearest ViewModelStoreOwner, `ScreenComposables2.findViewModelStoreOwner`, currently sits only in the set-aside copy of ScreenComposables2, which is not compiled. Built code therefore cannot call it. It depends on nothing still pending, so it should be part of the built `ScreenComposables2` with its behaviour unchanged. The set-aside notes should then list only what is truly still waiting.

`findViewModelStoreOwner` starts at the given view and reads the tag stored under `R.id.view_tree_view_model_store_owner`. If that tag is a ViewModelStoreOwner, it returns it. Otherwise it asks `ComposeSignInScreens.findViewParent` for the parent and keeps walking while the parent is a View. It returns null once it runs out of parents, or right away if the view passed in is null. Nothing in it touches the pending ReportRowRenderer lambdas, ForecastRowCard or the serial-descriptor helpers. Its only outside dependencies are the Android view types, the R id and `ComposeSignInScreens.findViewParent`, which are probably already in the build. Holding it back is therefore no longer justified.

I will move it verbatim into the built `ScreenComposables2` instead of rewriting it against some other parent-walking helper, so its behaviour cannot drift. The set-aside class keeps the lambda holders, ForecastRowCard and the descriptor helpers. Both header comments need updating so they agree on where the method now lives. The built file's imports for View, ViewParent, ViewModelStoreOwner and R still need a look. A test should cover four cases: an owner tagged on the view itself, an owner found only on an ancestor, a chain with no owner returning null, and a walk that stops when the parent is not a View.